Each screen's swipe-back listener carries its own copy of the same rightward-fling check: null events, the dp threshold and the 2:1 horizontal ratio. Any tweak to swipe-back has to be made in many places. I want one shared behaviour that every screen uses. The article screen must keep its return-button exit path.

Today InfoDetailGestureListener extends SimpleOnGestureListener directly. Its onFling returns false on null events. It fires when dx exceeds 80 times the display density and is more than twice the absolute dy. Unlike the others, it then calls act.onClick on the return_img_btn view rather than finishing. That way an article opened from a push goes to the start screen. The other screens' listeners repeat the same check but just call finish. GestureListener already holds this logic, though only for NotificationSettingsActivity.

I'll widen GestureListener to take any Activity and move its finish call into an overridable swipedBack hook. The plain listeners then shrink to a constructor calling super. This class instead keeps its own activity reference and overrides swipedBack to route through onClick. Overriding onFling wholesale would copy the threshold again.

A test should pin down the following. A qualifying fling here triggers the return button path, not finish, and returns true. Short, diagonal or null-event flings return false and do nothing.